The shared runnable that screens use to post loaded data back to the main thread, and that the category list uses to save a drag reorder, has an opaque name, kx. Call sites tell nothing about what they do. It should get a descriptive name so these handoffs can be read and maintained.

Right now CategoryAdapter, after updateItems, hands the reordered list to the cached executor wrapped in kx with the OrderChangeListener, flag false and tag 23. The same kx class is used by many callers. Activity tasks post results through runOnUiThread with tags 14 through 19. InputFragment picks images and saves with tags 26 and 27, and ReportFragment posts a delayed refresh with tag 29. The class comment already says what it is: work a screen hands back once its data is ready, with the tag telling which screen it is. So I'll rename it ScreenResultRunnable in its current package rather than split it per tag. Splitting would be a larger behavioural refactor.

Every caller and import has to move together, along with the OrderChangeListener doc comment that mentions kx tag 23. Constructor arguments and tag values stay exactly as they are. A build across all callers, plus a check that a category drag still saves its order, should confirm nothing shifted.